The fans screen and the follow screen both receive results through callbacks named getMyFriendsSuccess and getMyFriendsError. These names describe neither view. Give each callback a name that matches the list it delivers, so readers stop confusing the screens with the friends list.

Today MyFansActivity implements FansContract.FansView through getMyFriendsSuccess and getMyFriendsError. FansPresenter calls those methods after its "attentioned" request. The contract's own doc comment admits the names say "friends" while the view reports fans. The success handler names its list friendDtos. It replaces the adapter contents when page is null or page 1 and appends otherwise. It then shows data or the empty state based on whether the merged adapter items are empty. FollowerContract has the same mismatch.

I'll rename the callbacks per contract: getMyFansSuccess/Error for fans and getMyFollowersSuccess/Error for follows. A single shared generic name would not work, because each contract describes a different list. The rename has to reach the interface, the presenter calls and the activity overrides together, or compilation fails. Anything else implementing these views probably needs a look too. Behaviour stays the same: the paging merge rule, the empty state and the error toast. A test should pin down that page 1 or a null page replaces the list, that a later page appends, and that an error shows the error state.